The call history tests cover only the list itself: a subscriber's calls appearing under their day's header, and a swiped, confirmed call being deleted. Nothing checks what happens when a missed-call push arrives. The push should produce a notification, and tapping that notification should open the app on the hub's calls tab with that missed call listed as missed. If either step breaks, a subscriber loses the one prompt that brings them back to a call they missed. I want a test that covers this whole path, from push to notification to calls tab.

Today the call history test class signs a subscriber in through CabinetSession, opens the hub's calls tab and looks at the CallsListAdapter on R.id.calls_list. It checks grouping by day and swipe-to-delete. The missed-call push path goes through FirebaseService.onMessageReceived, a posted notification and MainActivity started from that notification's intent. None of that is exercised, so the notification, its content intent and how MainActivity routes that intent to the calls tab could all regress without notice.

I want one test that runs the real chain rather than separate checks of each piece. I start the service with Robolectric.buildService and deliver a RemoteMessage built from a Bundle. The data has type "missed_call", the subscriber's phone without the plus sign, a caller number and call_time in seconds. I then read the single notification from the shadow NotificationManager and pull the saved intent out of its contentIntent with shadowOf. I could instead build the intent myself and give it straight to MainActivity, but then the test would only confirm my own guess about what the notification carries. Taking the intent from the posted notification is the point of the test.

Some of this is fragile. The phone in the push is "992900000711", while the signed-in number is "+992900000711". Whether the service matches these, or stores the call under the right subscriber, is something I still need to check in FirebaseService. The comment says the app has run before and its home keeps the number, so I open the hub via the existing hub("call_video_button") helper first. That probably seeds whatever main data the service or MainActivity reads. Calling single() on allNotifications also assumes nothing else posts a notification during the test. Because the looper is paused, I wait with screen.until for calls_list to appear, then awaitOnClock for the adapter list to hold exactly one callHistory entry.

The test should check that the opened activity lands on the calls tab and that the single listed call is from "900000712" with type CallType.MISSED. This needs imports for Screen, until from the pin package, FirebaseService, MainActivity, RemoteMessage, Bundle, NotificationManager and the Robolectric shadows. I also extend the class doc comment to describe this new behaviour.